After a rescan, or after replacing the library with marked files, the player keeps working on the old list. Shuffle does not cover the new tracks, and the track counter shows stale numbers. The player should move to the new library so that shuffle, the counter and playback all match what was scanned.

When the display switches screens, it marks the old screen as unfocused and deactivates it if it is attached, then marks the new screen as focused. Focus alone probably does not fire the show and hide handling that some screens rely on to refresh their state. So a library view reached after a scan can come up with the old counter and old selection. I want the switch to hide the outgoing screen and show the incoming one instead. That keeps the same order: the old screen is hidden and deactivated before the new one is made current. The null checks, the `isAttached` guard and the queued callback path when not on the event thread all stay as they are.

The display change does not fix this on its own. The scan threads must also make the rebuilt library the current playlist and nudge it with `keyPressed(0)` before `applyStartupPlaylist`. The settings refresh must call `updateLabels` as well as `updateControls`. The test should pin down two things. After a rescan with shuffle on, the counter reads "1/5". Pressing '6' five times must then play five distinct tracks, which proves shuffle runs over the whole new library.